The order-record screen keeps two filter fields whose names say nothing about what they hold. One is called `defaultFilter` and the other `currentFilter`, yet one holds the time filter and the other the order status. The drawer's confirm callback also labels its arguments date and state in an order that crosses over when they reach the loader. The code reads as if status and time get swapped, so every reader has to trace it by hand. I want the names to match the roles throughout, with the requests, stored filters and drawer behaving exactly as they do now.

Right now the activity holds two `OptionPickerBean` fields, `defaultFilter` and `currentFilter`, both starting as "0"/"不限". `loadOrders(page, pageSize, status, time)` sends `status.id` and then `time.id` to `getOrderRecords`. On success it stores `currentFilter = status` and `defaultFilter = time`. Refresh, load-more, retry and `reloadOrders` all pass `currentFilter, defaultFilter`, so the pair round-trips correctly. The drawer is built with `defaultFilter, currentFilter`. Its `onSure(dateFilter, stateFilter)` then calls `loadOrders(1, 10, stateFilter, dateFilter)`.

Each hop is internally consistent, and that is how the confusion hides. The field names describe nothing. "defaultFilter" sounds like a reset value, not the status filter. The callback names what the drawer hands back first "dateFilter" and passes it into the slot called `time`. Yet the drawer was constructed with that same field first, and it is the one holding the status. So the names on one side of each call disagree with the names on the other. Nothing is broken, but anyone editing this will likely pass the pair in the wrong order.

I will rename the fields to `statusFilter` and `timeFilter`, keyed to what the drawer's first and second arguments are. `statusFilter` takes over from `defaultFilter` and `timeFilter` from `currentFilter`. I will reorder `loadOrders` to `(page, pageSize, time, status)` and have it send `time.id, status.id`. The positions sent to the API stay where they are now; only the labels change. The callback becomes `onSure(status, time)` and calls `loadOrders(1, 10, time, status)`. I still need to check `getOrderRecords` and the `OrderRecordDrawerPopupView` constructor and listener to confirm the new labels are correct. Those are the source of truth for which argument is which.

A lighter option would be to rename only the fields and keep `loadOrders(status, time)`. That would force every call site to pass `timeFilter` into a parameter called `status`, which is the same confusion moved elsewhere. Changing argument positions without changing names would alter behaviour, and I don't want that. So the names move together everywhere and the values stay put.

Every call site changes in step: refresh, load-more, the retry path, `reloadOrders`, and the drawer's constructor and callback. Both success handlers in `loadOrders` need updating, the `showScreen` branch and the one without it. Missing either would silently swap what gets stored. The field comment also changes so it names `timeFilter` and `statusFilter`. The comment saying a failed request keeps the previous pair still holds, because assignment still happens only in the success callbacks. In the non-`showScreen` path the filters still don't reach the request but are stored on success. That path's constant 0 is untouched.

A test should pin behaviour rather than names. After a drawer confirm, the ids passed to `getOrderRecords` must sit in the same positions as before. After a successful load, refresh and load-more must resend that pair unchanged. After a failed load, the previous pair must survive and the drawer must reopen with it. With `showScreen` false, the request must still carry the constant while the chosen filters are stored on success.